Reading the emoji style flag in PaletteCache goes through a flatdata wrapper type that is being retired. Metadata item access should use the flatdata table type instead, so this code keeps compiling and behaving the same once the old wrapper is gone.

Right now isEmojiStyle casts map to EmojiTreeNode and takes node.metadata.getItem() as a com.flatdata.Lazy. It then reads offset(6) and treats an offset of 0 as "no stored flag". The need comes from the flatdata side: the item accessor probably now returns, or should return, the Table type, so keeping Lazy here would tie this class to a type that is going away. I only switch the import and the local variable's type to com.flatdata.Table. That works as long as Table exposes offset(int) with the same meaning. I need to check that in Table rather than assume it, including that a missing field still yields 0.

I'd rather not wrap or adapt the old type locally, because that only delays the migration. Other call sites of getItem, and the metadata class itself, probably need the same update. A test should pin isEmojiStyle for two cases: an item where field 6 is absent, which should give the no-flag result, and one where it is present with the flag set.